The debug-logging switch in LogUtils is a public boolean called `a`. That name says nothing to anyone reading `if (LogUtils.a)` at the many call sites that guard log output. The switch needs a self-describing name so that code gating debug logs reads clearly and is easy to search for.

Right now ClickSelectorDrawable copies `LogUtils.a` into its `DEBUG` constant. `setSelectorActive` also checks `LogUtils.a` directly before calling `LogUtils.logD`. Many other classes use the same pattern. These include ScrollbarUtils, ThemeCompatUtils, PopupTouchInterceptor, VCheckBox's `CHECKBOX_DEBUG`, FontSymbolHelper and the button helpers. The flag's meaning is clear only from how it is used. I want to rename the field itself in LogUtils to `DEBUG_LOG`. Adding an alias next to `a` would leave two names for one switch, and old call sites would keep the opaque one.

A rename breaks every reference at compile time, so each use has to be updated together. That covers this file, every other user, and comments that mention `LogUtils.a`, such as the ones in SpringLayoutAdapter and ClearIconHelper. The compiler will catch any use in code that I miss, though not a missed comment. Behavior should not change. Each guard still tests the same boolean value, so logging turns on and off exactly as before. A build of the whole project is the real check here. A behavioral test has little to pin down beyond confirming that `DEBUG` equals `LogUtils.DEBUG_LOG`.